The light methods on the ship controller interface all take a float called "delay", and the doc comment above them says the same. That name is misleading. The value is how long a LightTransition takes, not a wait before it starts. Anyone implementing or calling turnOnLeftLight, turnOffPowerLights, the tower light methods and the rest can misread it and pass the wrong kind of value. I want the interface and its comment to describe this argument as a duration, consistently across every turnOn/turnOff pair. Behaviour and method signatures should stay otherwise unchanged.

IShipController declares a long block of light methods, from turnOnLeftLight through turnOffBackRightTrackLights, including the tower window, headlight and small-light pairs. Each one takes a LightTransition and a float named delay. The Javadoc above the block says every light method "takes a LightTransition and a delay" and that each turnOn group has a matching turnOff with the same parameters. The interface carries no logic of its own, so the name is the only documentation a caller gets for what that float means.

The problem is purely semantic. The float goes alongside a LightTransition, and as I understand it the value sets how long the transition runs, not how long to wait before it begins. "Delay" suggests the second meaning. A caller who reads it that way could pass a small number expecting an immediate start and get an abrupt snap instead of a fade, or pass a long "wait" and get a slow fade. I'm fairly confident about the intended meaning, but I still need to check the implementing classes to be sure they use the value as a length of time.

The fix I'm choosing is to rename the parameter to duration in every light method and to change the comment to say "a LightTransition and a duration". I'm not adding a second parameter, and I'm not splitting it into a delay and a duration. Nothing suggests a real start delay is needed, and changing the signatures would ripple through every implementation and call site for no functional gain. I'm also not adding a unit to the name, such as seconds, because I can't confirm the unit from the interface alone.

In Java, renaming a parameter in an interface changes neither the method signature nor binary compatibility, and callers pass arguments by position. So no call site needs to change and the code compiles the same. The grouping and order of the declarations stay as they are: the left/right/mid/track turnOn group, the tower pairs, the strong/engine/harvester/top-back/power on and off group, then the left/right/mid/track turnOff group. The comment's promise that each turnOn has a matching turnOff with the same parameters still holds, since every pair now says duration.

The interface change doesn't force the implementing classes to follow, because implementations may name their parameters however they like. For consistency, though, I should look at each class that implements IShipController and rename its own delay parameters and any related locals or fields. Otherwise the confusion just moves one level down. The same applies to any helper those implementations pass the value into, and to any Javadoc there that repeats the old wording. I'll need to search the project for these rather than assume where they are.

There is no behaviour to test in a rename, so the main check is that the project still compiles and existing tests pass unchanged. If a test is worth adding, it should pin down the meaning the name now claims. Calling one of the turnOn methods with a given duration should start the light change at once and have it reach its final state after about that long, not stay unchanged for that long first. That confirms the rename matches reality, and it would catch anyone who later treats the value as a delay again.